Some parsers match patterns against a URL-encoded field, but they only see it as sent: escapes like %20 or form-style + hide the real text. They should match the decoded value and still mark the right span of the recorded bytes.

Today UrlEncoding only turns encoded bytes into decoded bytes. Once I match on the decoded value, a hit at decoded offsets has to be turned back into a span of the recorded bytes. That span feeds createValueChild and the region binding. Re-encoding the decoded text to find it is unreliable, because the same text can be escaped in more than one way (hex case, needless escapes). So I will record, while decoding, the raw offset where each decoded byte starts. I will add a final entry of data.length so that an end offset also maps.

The mapping must follow decode exactly. A '%' with two valid hex digits takes three raw bytes. A '%' without them stays a literal, one byte. '+' becomes a space only in form mode. BaseBinaryFieldFacade should build the table lazily and cache it, and pass offsets through unchanged for other encodings. createValueChild should decode the raw slice itself when given no value. A test should pin down that "a%20b" gives positions 0, 1, 4, 5, and check a bad or cut-off escape and '+' with and without form mode.